The SAX parser drops or misreports several things a ContentHandler expects. The text of CDATA sections is read and then thrown away, so their contents never reach characters(). Empty-element tags like <p:x xmlns:p="..."/> call endElement but never end the prefix mappings that the element declared, which leaves handlers that track namespace scope unbalanced. Prefixed attributes such as p:attr always come back with an empty namespace URI, even when the prefix is bound. Handlers should get CDATA text, balanced prefix-mapping events, and correct attribute URIs.

Right now parseCData skips the opening marker and calls lexer.readTo for "]]>". It then builds a substring that strips the terminator and discards the result, so the text goes nowhere. The content loop calls parseCData and moves on. I want parseCData to keep the trimmed text in a new char[] field, cdata, and the content loop to pass it to contentHandler.characters right after parsing. A field keeps parseCData's void signature intact. Returning the string would also work, but the field is the smaller change. An empty CDATA section gives a zero-length array, which is fine to pass to characters.

For empty-element tags, the '/' branch calls endElement and stops. The '>' branch goes through parseContent and the closing-tag handling, which probably already ends prefix mappings there. I should check that so the self-closing case matches it. The fix is to loop over scope.prefixMappings, when it is non-null, after endElement and call endPrefixMapping with element [i][0] of each entry. That order matches SAX, where endPrefixMapping follows endElement.

For attributes, the comment in the attribute loop already admits that only the xmlns branches assign a namespace. Every other attribute gets "" as its URI, prefixed or not. I can't resolve prefixes inside the loop, because an xmlns:p declaration may come after a p:attr on the same tag. So after the loop ends I'll walk attrs and, for any qname with a colon past position 0, look up the prefix with scope.lookupNamespace. When the lookup returns non-null I call setURI. Unprefixed attributes keep "", which is correct, and an unbound prefix leaves "" as well. The xmlns:p attributes themselves have the prefix "xmlns", so I need to check what lookupNamespace returns for it; if it returns a URI, it would overwrite the xmlns URI set earlier. Tests should cover CDATA text reaching characters, balanced start and end prefix mappings on a self-closing element, and a prefixed attribute declared before and after its xmlns binding.